The difficulty-selection dialog in GameScreen is hard to read and maintain. Its drawing loop and marker code use opaque byte locals called b3 and b4. The threshold and title-text helpers take parameters named p1 and p2, so nothing says what they mean. Anyone touching the dialog layout or the per-entry score thresholds has to work backwards from array arithmetic to understand them. I want these names to describe their roles. Rendering, thresholds and title text must behave exactly as they do now. This is a readability cleanup in the same spirit as similar renames elsewhere in the class.

The dialog renderer walks iconOffsets in steps of two, reading an x and a y offset each time. The walk has two phases. The first runs up to `iconOffsets.length - 50` and draws the entry icons. Entry 0 uses sprite 200. Later entries fall into bands below 4, 6, 8 and 10, each tied to a difficultySelected tier, and anything else uses 191. The second phase runs from that point to the end of the array and draws sprite 3 or 2, depending on whether the position falls before `difficultySelected * 2` plus the phase boundary. After both loops, the selection marker (sprite 202) is placed using the boundary plus twice the selected index. During an animated move it is placed between the previous and current slots.

The problem is purely naming. b4 is the running index into iconOffsets, and b3 is the offset where the marker/progress slots begin. I'll rename them icon and markerStart. It is the same loop variable in both phases, so one name covers it even though in the second phase it indexes marker slots rather than icons. I considered splitting it into two variables, but the second loop relies on continuing from wherever the first one stopped. Splitting would mean adding an explicit hand-off, and that changes structure for no gain. A rename keeps the control flow identical.

getThreshold switches on its second argument, which selects one of several entries (0 through 9, plus a default). The first argument, compared against 0, picks between two value columns: the smaller numbers such as 2300 and 1000, or the larger ones such as 35000 and 20000. So I'll call them table and entry. getTitleText checks whether its argument equals 9 to choose labels[24] over labels[23], and 9 is also the last explicit entry in getThreshold. Calling it entry keeps the two helpers consistent. I'm not certain that 9 means the same thing at every call site, so that still needs a look, but the name doesn't claim more than it should.

Types stay exactly as they are: icon and markerStart remain bytes, with the same `(byte)` casts on the increment and on the length subtraction. Narrowing behaviour is therefore unchanged, including any wrap if iconOffsets were ever long enough to overflow a byte. Every expression keeps its precedence and operand order. The difficultySelected arithmetic in the marker branch is untouched apart from the identifier it adds to.

Nothing outside these methods refers to the local names, and parameter names don't affect callers. So no other code has to change for this part. The same class is getting similar treatment elsewhere, such as pass and item loop counters and string concatenation replacing StringBuffer chains. I'll keep this consistent with that but won't mix those concerns into this section.

A test should pin down behaviour, not names. For a few values of difficultySelected, animProgress, blink and equipMenu, the sequence of drawFrame calls (sprite id and coordinates) from the dialog renderer should match what it produces today. getThreshold should return the same value for each table/entry pair, including the default branch. getTitleText should return labels[24] only for 9.